PlayerErrorEvent and several sibling event classes implement an opaque interface named u1.j instead of the Media3 listener-event type it plays the role of. That hides what the classes are for and keeps them tied to an unclear type. They should declare the real Media3 contract so they work directly with Media3's listener dispatch.

Right now PlayerErrorEvent implements u1.j, and its invoke(Object) is marked as overriding u1.j. The comment in invoke says obj must be an AnalyticsCollector for type 0 and a Player.Listener for any other type. That is exactly the role of androidx.media3.common.util.ListenerSet.Event. So I make the class implement ListenerSet.Event<Object> and import ListenerSet. I use Object as the type argument and not a narrower listener type because invoke casts differently depending on type. The method body and its ClassCastException behaviour stay the same. I change only the declared interface, the import and the @Override comment.

The same move has to reach every other implementer of u1.j, such as NoOpEventDispatcher, MultiEventAction and MultiCallbackHandler. Where those classes also implement u1.f_2, it becomes Media3's Consumer<Object>. Any call sites that pass these objects to ListenerSet or Consumer parameters still need a look. A test should check that each type still reaches the same listener method and that a mismatched listener still throws ClassCastException.